ScreenInfo offers several names for the same thing, such as showMessage, showWarning and log for diagnostic messages, and callers use them inconsistently. GaugeRegistry's buffer-overflow notices should go through the same single logging helper the rest of the code now uses, so ScreenInfo keeps one name per job.

When GaugeRegistry runs out of free slots, it reports the overflow through ScreenInfo.showMessage. It then drops names and slots to start over, and after the reset it reports success through showMessage again before returning 0. Across the project, ScreenInfo's duplicate helpers are being folded into one name each: parseIntSafe and toInt become parseInt, getScreenWidth becomes getWidth, isNumber becomes isNumeric. RollField's duplicate-name and overflow warnings are moving from showWarning to log. GaugeRegistry's two calls are the same kind of diagnostic, so they should use log as well, and showMessage can then go away.

I am only changing the call. The message strings stay as they are, and so do the reset logic and the return value of 0. showMessage may do more than log, for example show something on screen, so I still need to check whether anything relied on that. I also need to search for any other showMessage callers before removing it. A test should fill every slot, add one more entry, and confirm that the overflow message and then the reset message go through log, that the new entry lands in a slot, and that the call returns 0.